The shared JSON-reading helper that model classes use is getting a clearer name, JsonHelper, in place of the vague `Json`. ConnectMessage still refers to the old `app.json.Json`, so it needs to use the renamed helper and parse exactly as it does now.

ConnectMessage's JSONObject constructor gets the helper singleton through `Json.INSTANCE`. It reads "text" and "id" with `getStringOr`, falling back to "", and reads "time" with `getEpochDate` to fill `createdAt`. Once the helper is called JsonHelper, this class has to import and name the new type. Nothing else changes: the method names, keys and defaults stay as they are. I could keep a `Json` alias so untouched callers keep compiling. I'd rather not, because two names for one object is the vagueness this rename exists to remove. Every model that uses the helper moves with it, including Link, FormField, CheckIn, Member, ItemReference and JsonStrings.

The package is the part that needs care. This class imports `json.JsonHelper`, as FormField, JobField2, ConnectGroupsUser and ItemReference do. Link, CheckIn, Member, JsonStrings and others import `app.json.JsonHelper`. I still need to check where the helper really lives, so that every import resolves after the move. A test should build a ConnectMessage from JSON and confirm that `text`, `id` and `createdAt` match what the old helper produced. It should also confirm that a missing "text" or "id" still gives "".